In multi-choice mode, the custom action-mode title bar looks wrong. The cancel button and the centred title do not use the action bar's text colour, so they clash with the back arrow and can be hard to read on some themes. The finish button should keep its own colour. The bar's trailing content also sits flush against the edge instead of lining up with the list's horizontal padding.

createCustomTitle builds a LinearLayout from the activity, holding cancel, title and finish TextViews, all made with the activity context. Their text colour therefore comes from the activity theme, not from the themed context the action bar gives its own views. The back arrow uses the bar's theme, so the two can look different. The text colour has to come from the context of the parent the bar gets attached into. That parent is only known after attachment, so I subclass the LinearLayout and read android.R.attr.textColorPrimary in onAttachedToWindow from ((View) getParent()).getContext(). I apply it to cancel and title only, so finish keeps whatever colour it sets itself. I recycle the TypedArray afterwards.

Another option is wrapping the activity in a ContextThemeWrapper when the views are built. But I don't know up front which theme overlay the action mode uses, and reading it from the parent follows the real bar. Because of the override, cancel and title have to be declared before the bar and made final. Reattaching just sets the colour again. I also add end padding from R.dimen.fragment_list_padding with setPaddingRelative so RTL layouts work. A test should check that cancel and title match the bar theme's textColorPrimary after attach and that finish's colour does not change.